The LiFePO4 battery status text spells out the fully qualified `java.util.Locale` in every format call, and this clutters a method that is meant to read cleanly. Nearby code has the same noise: fully qualified renderer types and redundant casts in the ticker lambdas. We want these tidied so the code reads plainly, with no change to what players see.

The status method in `LifepoBlockEntity` builds a translatable component from several formatted values: the current in amps, the voltage (open-circuit when the BMS has tripped), SoC as a percentage, amp-hours, and the lowercased BMS state name. Each `String.format` call and the `toLowerCase` call spells out `java.util.Locale.ROOT` in full. Nothing is broken, it is only noise. I'll switch to the simple name `Locale.ROOT`. That needs `import java.util.Locale` at the top of the file, and I should check that no other `Locale` type is already imported there, because that would make the simple name ambiguous. Keeping `Locale.ROOT` itself matters: the default locale would turn decimal points into commas for some players and could change the BMS translation key through locale-specific lowercasing.

The same clean-up applies elsewhere in the project. The wall passthrough renderer gets an imported `MovingBlockRenderState`. The meter, converter and generator tickers drop their casts, which `createTickerHelper` probably makes redundant because it already types the lambda. Behaviour should not change, so a test should pin down the exact status strings, including dot decimals under a non-English default locale.